In WalkingActor, the field rowTarget has a misleading name. It holds the base animation index that is passed to GraphicsUtil.applySpriteFlags when the actor deactivates. Readers take it for a row or target coordinate. It should be named for what it holds so the sprite handling reads correctly.

The package-private int field rowTarget sits next to useMode and useEvent and starts at 0. In deactivate() it is passed as the third argument to GraphicsUtil.applySpriteFlags, along with the sprite, the position and the flags false and 1. It then falls through to super.deactivate(), and health is zeroed afterwards. Judging by that use, the value is the base animation index applied to the sprite. "rowTarget" suggests a movement or grid target, which sends readers the wrong way. I'm renaming it to baseAnim. This is a pure rename, and the initial value and the deactivate() behaviour stay exactly the same.

The field is package-private, so other classes in the same package may read or write it. Only this file is being edited, so I still need to check that nothing else refers to rowTarget; any such reference would stop compiling. No behaviour changes, so there is nothing new for a test to pin down. The existing deactivate behaviour, including health ending at 0, should still hold.